Member-type screens reload their list more than once per broadcast after the activity has been paused and resumed. The same thing happens in other activities that register receivers in onResume. Each ACTION_LEVEL_UPDATE or ACTION_REFRESH_LEVEL_USER should trigger exactly one reload, and updates should still arrive while the screen is in the background.

In ManageLevelRole, onResume builds a filter for ACTION_LEVEL_UPDATE and ACTION_REFRESH_LEVEL_USER and calls registerReceiver every time the activity resumes. The receiver is only unregistered in onDestroy, and any failure from the call is swallowed by the empty catch. Each pause and resume probably leaves the same receiver registered again, so one broadcast runs the full member-type reload several times. The usual alternative is to move unregistering into onPause. I don't want that, because the existing design deliberately keeps reloading while the activity is backgrounded. A boolean field, receiverRegistered, that is set after the first successful registration keeps that behaviour and registers only once.

The same pattern needs the same guard in the other activities that register in onResume. Their comments should be updated to say the receiver is registered on the first resume only. If registerReceiver throws, the flag stays false and the next resume tries again. A test should pause and resume the activity several times, send one broadcast, and check that exactly one reload happens.